When a detail screen shows a music album, the album's songs never appear. Only the title's detail rows are filled in. The screen should show a row of the album's songs under the album's name. Each song needs to know which album it belongs to, so that opening a song and queuing the songs after it work the way the player expects.

Right now case 27 of MultiLambda only hands the value on to RowsCallback kind 1, which fills the detail rows the same way the movie observer does. A NewDetailResponse carries getVideoSongsAlbums(), and nothing reads it, so an album's songs are lost. Fragment wiring elsewhere also sends videoSongsLiveData through the same observer adapter. That means this case is where both responses arrive. I'll cast the value to NewDetailResponse and guard against a null response, a null or empty album list, and a null song list on the first album. When those checks pass, I'll build an ArrayObjectAdapter with CardPresenter and put each song in it. Before adding each song, I'll set its albumId and albumSeoUrl from the album, because the player's queue reads them. The row then goes onto getRowsAdapter() as a ListRow with the album's name as its header.

The RowsCallback call stays, so the detail rows still fill as before. Only the first album is used. Clicks on a VideoSong go through a separate handler. A test should check that an album response gives a titled song row whose songs carry the album's id and seo url. It should also check that a response with no albums adds no song row.